The call Agora use case no longer builds against the code around it. The call state types, the Agora service, the services helper, the party use case, the agora state model and the use-case interface have all been renamed or reshaped, and the call screens already read the new agora state fields. Bring the implementation in line with those APIs so calls compile and behave as before: join on the right state with the right token, start and restart the foreground service, and publish local and partner media state under the new names. The Agora app id should come from the build config.

Today CallAgoraUseCaseImpl subscribes in init() to agoraService.flows for remote users, the local user and action results, and to agoraService.events. It joins the Agora channel from setCallState at Outgoing.Created, or at Calling for incoming calls, and it republishes local and remote user data into a MutableStateFlow seeded with CallAgoraState.initial(). The token comes from callState.token, except for Calling, which uses audioToken. The app id comes from configHelper.agoraAppId.

None of that matches the current surrounding types. CallState now exposes a single rtcToken on every state that carries one, including Calling, so the audioToken special case goes away in three places: the Calling branch of updateCallState, the permission-granted rejoin path, and the exhaustive when in the token renewal helper. In that helper Undefined, Loading and Error still map to null, and ErrorWhileUpdating still maps to its token. The inline comment saying Calling carries its token as audioToken becomes stale and should be dropped or reworded. The checkout view model already reads state.info, and the active screen reads partnerAgoraId and isPartnerVideoMuted, so the agora state copy has to use the new field names. isConnected becomes isAgoraConnected, isFailed becomes amIOffline, hasBlue becomes isCameraEnabled, isMuted becomes isMicrophoneEnabled, and the remote fields become partnerAgoraId, isPartnerOffline, isPartnerVideoMuted, isPartnerMuted and partnerVideoSize. The seed value becomes CallAgoraState.default().

On the service side, remote users now come from agoraService.statesHolder.remoteUsersFlow. The local user, action results and events are direct properties: localUserFlow, actionResultFlow and eventFlow. isSuccess is now a function call. The services helper no longer has onChannelJoined or onTokenExpiring. It wants startService with the joined channel, which I take from the JoinChannel request, and restartService on token expiry or expiring. partyUseCase exposes state as a property instead of getState(). I keep the logic of each collector as it is: the isIdle guard, the error logging, and caching remote users that arrive before any call state.

The interface method names change too: init becomes connect, setCallState becomes updateCallState, and the other overrides become setMuted, leave, startAgora and release. I am only aligning the override names here and leaving each body as it is. The log strings inside those methods, except connect's, still name the old methods. Whether each renamed entry point really should carry the body it now sits on is worth a look against the interface's documentation and its callers.

For the app id, I read BuildConfig.AgoraCallsAppId directly when building the private call config, instead of going through configHelper. That keeps the calls app id a build-time value. configHelper may then have no other use in this class, and that should be checked.

A test should pin down the following. An outgoing call joins on Outgoing.Created, and an incoming one only on Calling, each with rtcToken. A successful JoinChannel result calls startService with that channel. TokenExpired and TokenExpiring call restartService only when not idle. A local user update maps to the four renamed flags. A remote user update fills the partner fields. An unchanged rtcToken string on a resent state does not trigger renewal.